The section adapter in the home screen does not compile or bind properly. Its view-creation method is declared as a single-parameter method with an unclear name, so it does not override RecyclerView's onCreateViewHolder(ViewGroup, int). It also refers to list type-token classes that it cannot resolve. Sections should inflate and deserialize their admin-playlist, general-audio and category lists correctly.

Right now SectionListAdapter declares a method j(ViewGroup parent) annotated with @Override. RecyclerView.Adapter has no such one-argument method, so it cannot override anything and RecyclerView never calls it to create holders. The sibling adapters (AlbumListAdapter, CategoryListAdapter, ArtistListAdapter) have the same defect. They are all being renamed to onCreateViewHolder(ViewGroup parent, int viewType) in the same sweep. The new AudioGeneralAdapter already uses that signature. I keep the body as it is and only fix the name and parameters. viewType stays unused here, as it is in the siblings.

In the binding branches, each section kind converts its raw list through Gson. It serializes the list and parses it again using a generic Type from a TypeToken subclass, because a bare List class would leave Gson with no element type. The current names AdminPlaylistContentList, GeneralContentList and CategoryContentList do not resolve to the token classes the project actually has. I point each one at its fully qualified token class: AdminPlaylistContentListType, AudioGeneralContentListTypeToken and CategoryListType. Qualifying them avoids import clashes with same-named classes in other packages. A test should pin down two things. First, RecyclerView actually invokes onCreateViewHolder for a section. Second, each branch yields typed elements (AudioAdminPlaylistContent, general content, CategoryContent) and not LinkedTreeMap entries.